In the plan details screen, the local that holds the "是否去过美国" text for USA plans is called `str`. That name says nothing about its content. It should get a name that describes it, in step with the same cleanup of `str`/`obj` names in the search and plan screens. The displayed values must not change.

When the insurance type is "USA", the block sets a local `str` from `getInsurant_goto_america_aflag()`. "YY" gives "去过", "YN" gives "有签证没去过", and any other value gives "没有签证". The result goes into a `PlanItem2` under "key_goto_us". The comment already says only "YY" and "YN" are recognised, but the name `str` doesn't help a reader see what is being built. I'm renaming it to `usVisitText`. I'm not restructuring the branches or adding a helper, because a pure rename keeps behaviour identical and keeps the change easy to review.

The same kind of rename is happening in the search fragment, the create-plan screen, the search activity and the plan list callbacks, so this fits the wider cleanup. The variable is local and assigned on every branch, so nothing outside this method refers to it. Nothing new needs a test. Any existing check that the three flag cases map to the same strings under the same key should still pass unchanged.